With the rise chunk animation enabled, sections sink further than they should. Applying the rise offset to one section changes the shared frame model-view matrix, so later sections inherit earlier offsets. Each section should be lowered by its own amount only, and the frame matrix should stay untouched.

Right now `rise` checks that the mode is RISE, that progress is below 1, and that the incoming `Matrix4fc` is a mutable `Matrix4f`. It then calls `target.translate(...)` and returns the result. JOML's translate changes the receiver in place. The same frame matrix is probably passed to every section, so each call pushes it further down and the offsets stack up across sections. The existing comment even treats in-place mutation as the point of the instanceof check. I'll copy with `new Matrix4f(target)` and translate the copy. That costs one allocation per animating section, and only while progress is below 1. A cached scratch matrix would avoid the allocation, but returning it could alias if a caller holds on to it, so I'll keep the copy. The pass-through branches stay as they are, and I'll rewrite the comment.

The test should keep its check that the origin lands at y = −10 with linear progress. It should also assert that the matrix passed in is still equal to a fresh identity afterwards.